The gift card purchase detail sheet is being moved to a Compose bottom sheet that reads the view model's UI state directly. The state's boolean flags are named inconsistently today: some are verbs (generating, sharing), one is a gerund phrase (downloadingReceipt), and canGenerate describes an action rather than the card's condition. The new UI code should read as predicates, and each progress flag should clearly say which part of the sheet is busy. The wanted outcome is the same behaviour under clearer, consistently prefixed names that the Compose screen can bind to without guessing what each flag means.

GiftCardPdfTransactionViewModel keeps one UI state and updates it from several flows. Generating the gift card sets generating to true, then clears it on success and in the error handler. Sharing sets sharing and clears it before sending ShareReceipt. The payment receipt flow does the same with downloadingReceipt. getTransactionDetails sets loading, then writes transaction, loading, canGenerate and expired at once. If that load fails, it falls back to the passed-in transaction and leaves the other two flags at their defaults. The behaviour is fine. The problem is that the names do not match what the new Compose sheet wants to read, and canGenerate in particular hides what it means: whether the card is activated.

I'm going to rename the fields rather than add Compose-side mapping. The state class is small and probably has no other consumers once the sheet moves to Compose. A translation layer would leave two vocabularies for the same flags. Each progress flag gets a name tied to its action (gift card details, share, receipt), plus a plain loading flag for the details fetch. canGenerate becomes an activation predicate, and expired gets the same prefix. I'll keep the local variable canGenerate inside getTransactionDetails as it is. It is computed from the receipt next to isExpired, and renaming it isn't needed for this work. Only the state field it feeds changes.

The ordering in each flow has to stay exactly as it is. In shareGiftCard the flag is cleared before _events.send, because send can suspend until the event is collected. Moving the clear after send would keep the spinner up while the share sheet is open. Every error lambda must still reset its own flag before calling activityErrorHandler. The nested run in getTransactionDetails stays as well. The outer error handler is the one that applies the fallback transaction, and its comment should name the new fields so it still explains why activation and expiry keep their defaults.

The renames will not compile alone. The state data class needs its properties and defaults renamed. The new GiftCardPdfTransactionDialogFragment and its composables have to read the new names. Any older XML layout, data binding or fragment that read loading, sharing or canGenerate probably needs removing or updating. I still need to search the module for those. Existing view model tests that assert on the old property names will also have to follow.

Tests should check that behaviour is unchanged under the new names. In the generate flow, isLoadingGiftCardDetails should go true and then false on both success and a thrown failure. isLoadingShare should be false before ShareReceipt arrives. isLoadingReceipt should reset when downloadReceipt throws. A successful details load should set isActivated and isExpired from the receipt, including a null expiration date counting as not expired. A failed details load should show the passed-in transaction with isLoading false and isActivated and isExpired still at their defaults.